The codebase is littered with casts that do nothing, because the value already has the target type. Examples are wrapping a LayoutInflater's inflate result in (View), putting (int) on getDimensionPixelSize, (String) on toString(), and (Drawable) or (Animation) on values already typed that way. They add noise and raise lint and IDE warnings. The code should read cleanly and build without these warnings, with behavior unchanged.

In addCurrentFolderPathButton, the inflated navigation item is cast to View even though LayoutInflater.inflate already returns a View. The two padding values for dynamicButtonViewText are cast to int, but getDimensionPixelSize already returns an int. These casts compile to nothing useful. The compiler and lint flag them as unnecessary, and that hides warnings that matter.

I'm only deleting these casts, not rewriting the inflation through LayoutInflater.from(mContext). That would be a different change and would make a pure cleanup harder to review. The same kind of cleanup goes across the other classes, probably including SetupWizardActivity, TemplateFragment, FromOtherAppSelectPageActivity, NoteListGridViewDialog and PageListFragment. I must leave the narrowing casts alone, such as (TextView) on findViewById or (LinearLayout.LayoutParams) on getLayoutParams, because removing those would break compilation. Before dropping each cast I need to check that its expression's static type really matches, so nothing narrows silently. No behavior changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing folder-navigation button padding and layout working as before, is enough.